The statistics counters in the game controller have names that hide what they count, and some actively mislead. Level 1's "lossesB" holds matches won and "winsB" holds games lost. Levels 2 and 3 use lettered counters (statsCounterD through statsCounterO, statsPercentG, statsPercentM) that say nothing about their meaning. Anyone touching the stats screen, score submission or tests has to work out the mapping by hand, and mistakes are easy. The counters should be named after what they hold and which level they belong to. Stats, saved records and submitted scores should behave exactly as before.

Right now each level has six static ints in GameController: games won, games lost, games played, a win percentage, matches lost and matches won. The end-of-match code sets their meaning. For level 1, a computer win in a non-human game increments winsB and lossesA. A player win increments lossesB and winsA. winPercent is always lossesB * 100 / (lossesB + lossesA). So lossesB is matches won, lossesA is matches lost, winsA is games won and winsB is games lost. The "A/B" naming reads almost backwards. The comment "Lifetime statistics" is also wrong, because these are level 1 only and resetStats clears them for page 0.

Levels 2 and 3 follow the same pattern with letters:
- Level 2: statsCounterE is games lost, H is matches lost, I is matches won, D is games won, F is games played and statsPercentG is the percentage.
- Level 3: K is games lost, N is matches lost, O is matches won, J is games won, L is games played and statsPercentM is the percentage.

I'll rename everything to plain words. Level 1 becomes gamesWon, gamesLost, matchesWon and matchesLost, keeping gamesPlayed and winPercent. Levels 2 and 3 get the same names with a second or third prefix. The comments will describe levels, not "lifetime".

I could fold the three groups into per-level arrays indexed by level. The repeated switch blocks in the match-end code and in resetStats hint at that. But the fields are public statics read directly by the board view, the score submitter and the tests, and the save/load code handles each value by name. An array would change all of those and risk off-by-one errors between canvas.level (1–3) and BoardView.statsPage (0–2). A rename keeps the behaviour identical and makes any later restructuring easier to review.

The persisted record format must not move. saveStats writes each level as six numbers joined by the separator letters f–j, k–o and p–t, in the order matches won, matches lost, percent, games lost, games won, games played. The loader splits on those letters in the same order. I'll keep the order and separators exactly so existing records still parse into the right fields. Only the local variable names in the loader change. The percentage division is computed after an increment, so its denominator is at least 1. I'm not touching that arithmetic.

Other code must change with this. The stats page in the board view reads every field and also shows the sum of matches won across all three levels divided by 10. ScoreSubmitter sends that same sum of matches won, read through screen.game. StatsTest, ScoreTest and MatchTest read and set the old names. Other readers probably exist, so I'll search the project for every old identifier before calling this done.

The tests should pin down the real meaning of each field.
- Winning a level 2 match should set secondMatchesWon to 1, secondMatchesLost to 0, secondWinPercent to 100 and secondGamesPlayed to 1, while leaving levels 1 and 3 untouched.
- Winning a level 1 match should show up in matchesWon and winPercent, not in level 2's counters.
- Resetting from the stats screen should clear only the page shown.
- The cleared values should survive a save and relaunch, which also checks that the record round-trips with the unchanged format.
- The score submission test should keep seeding the three matches-won counters and checking the result.